The filter panel's binding class exposes its views under names that do not match how the rest of the app refers to them. The four seek bars, the thumbnail image and the two upper panel containers carry generic names like brightnessBar, hueBar, thumbnailView and topPanel. Code that uses this panel, and probably the panel's layout, calls the same views by other names, such as seekBarBlack, seekBarSharp, ivFilter and view1. Callers should reach each view under that name, and every field must still hold the same view it holds now.

Right now the FilterPanelBinding constructor takes its views as positional parameters and copies them into public final fields. Four seek bars arrive in the order brightnessBar, contrastBar, saturationBar, hueBar and go into fields of the same names. The image goes into thumbnailView. The panel parameters are stored under positional names: panelButtons goes into topPanel and panelTitle into middlePanel, while panelProgress and panelStyles go into bottomPanel and extraPanel. The wiring works. The trouble is the vocabulary. The rest of the app probably names these views seekBarBlack, seekBarContrast, seekBarLight, seekBarSharp, ivFilter, view1 and view2, so anyone reading code that touches this binding has to translate names back and forth. The names also suggest a meaning the views may not have. For example, hueBar is really the sharpness control.

I will rename the fields and the matching constructor parameters one for one, keeping every parameter in its current slot: brightnessBar becomes seekBarBlack, contrastBar becomes seekBarContrast, saturationBar becomes seekBarLight and hueBar becomes seekBarSharp. thumbnailView becomes ivFilter, topPanel becomes view1 and middlePanel becomes view2. I could add aliases or accessor methods and leave the old fields in place, but then every view would have two names, which is the confusion I am trying to remove. Reordering the parameters to match the field order is also risky. Subclass calls pass views by position, so a swapped pair would still compile and quietly bind the wrong view. Keeping the order means existing subclass constructor calls bind exactly what they bind today.

The other names stay as they are: brightnessLabel, contrastLabel, bottomPanel, extraPanel, applyButton, cancelButton, previewView and modeGroup. The comment about how the panel parameters map to fields needs to say view1 and view2 instead of topPanel and middlePanel. Any code that reads the old field names will stop compiling, and that helps: it gives me a full list of call sites to update, probably in the filter activity or fragment. I still need to check for reflection or string-based lookups that the compiler would not catch. Several other binding classes are getting the same treatment, so those call sites need updating along with them.

A test should pin down the field-to-view mapping by position. It should build the binding with distinct mock views and check that seekBarBlack receives the fourth-from-last seek bar slot argument, that ivFilter receives the image argument, and that view1 and view2 receive panelButtons and panelTitle. That way a later reorder cannot slip through unnoticed.